In listen mode, choosing "relisten this page" does not keep the reader on the current page. When the page's audio finishes, the pager still moves on to the next page, and that page starts playing. The user wanted to hear the same page again, so the screen should stay on the page and playback should pause there.

In `onComplection`, the position handlers call in when the current page's segment ends. In listen mode (neither `isPointReadModel` nor `isContinuationReadModel`), the code moves the pager forward whenever `currentPage < fragments.size() - 1`, and it does so before the `isRelistenThisPage` block runs. The page change then starts the next page's audio through `MyPageChangeListener`. So the relisten branch only updates the icons afterwards, and by then the user is already on the next page. The fix is to skip the `setCurrentItem` advance when `isRelistenThisPage` is set. Reordering the blocks would not help, because the advance itself is the problem.

Staying on the page is not enough on its own. The player has to stop too, so I call `MusicPlayer.pause()` in the relisten branch. That way the play icon the branch already sets (the white one when `isSilentReading`) matches what the player is doing. Without relisten, the last page behaves as before. A test should enable relisten on a page that is not the last, let the segment finish, and check two things: the current page is unchanged and the player is paused. A second test should check that normal listen mode still advances.